On the post screen, following an author, opening the gift list and sending a gift all reach the backend over plain http, and each request carries the user's token. These calls should go over https, and the post screen test should confirm that none of them goes out unencrypted, while follow state, gift count and balance behave exactly as now.

In OkGO_Group, addFocus, GetGifts and SendGiftNetWork each build their request from a hard-coded http address and attach the token as a parameter. So do the nearby dynamic-health calls: deleteDynamicHealth, DeleteComments, HealthgethaddlikeTheComment and dynamicHealthgetlikeTheDynamic. Each method hard-codes its full address, so the fix is to switch the scheme to https in each of those literals. Routing everything through one shared base address would be tidier, but it would touch every method in the class. Parameters, tags and callbacks stay unchanged, so the server sees the same requests. Other methods in the class probably still use http and need a look, but I'll keep this change to the ones listed here.

In J58PostTest, I'll add a check after each step: after the follow click on /api/user/addFocus, after opening the gift dialog on /api/gift/getGifts, and after confirming the gift on /api/gift/sendGift. Each check asserts that Backend.sentInClear is false for that path. The existing assertions stay in place: the "已关注" label, the copper balance dropping to 5.0 and the gift count moving from 2 to 3. Together they show that only the transport changes, not the behaviour.